The binding classes such as ProgressBinding still implement the project's own RootViewProvider and look up children through ViewLookup. They should use the standard AndroidX view binding contract and lookup helper instead, so they work with tooling and code that expect ViewBinding. Binding behaviour must not change.

ProgressBinding implements RootViewProvider. Its bind method calls ViewLookup.findChildView with the id first and the root second, and only to confirm that the Lottie progressBar exists. If that lookup returns null, it gets the resource name and reports the missing id. The binding itself keeps only the root LinearLayout. I am moving this class, along with MainButtonBinding, ErrorStateBinding2, MentionsBinding, EmptyStateBinding2, ClickableItemBinding and probably others, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a local wrapper, because the AndroidX types are what other code checks against.

The catch is argument order: findChildViewById takes the root first and the id second. Every call has to be swapped carefully, or the code won't compile. The null check, the error message and the lookup order stay the same. I still need to confirm that ViewBinding's getRoot contract matches what RootViewProvider required, and check whether anything still uses the old types. A test should bind a root that is missing progressBar and check that the error names that id.